In TopCategoriesCardF6ViewHolder, the function that builds the trailing "edit" row of the top-categories card names its locals as if the row were a category: the inflated edit-menu layout is called categoryLayout and its text view categoryName. The names sit right beside the real category code, so they make it easy to mix up the two kinds of row when reading or changing it. The local names should describe the edit row. Behaviour, layout, colours and click reporting must not change.

The edit-row builder inflates card_top_categories_edit_menu_item unattached and looks up three views by id: card_top_5_edit_item_text, card_top_5_edit_item_title and card_top_5_edit_item_container. It then styles the container's background, tints the text and title colours, wires the click that reports "EDIT", and finally adds the row to the container so it sits last. The title and container locals are already named editItemTitle and editItemContainer. The root view and the text view are still called categoryLayout and categoryName, though addCategoryItem is the function that deals with real categories. Those two names look like leftovers and suggest the wrong kind of row.

I'll rename categoryLayout to editItem. categoryName becomes editItemText, which matches the view id it comes from and fits next to editItemTitle and editItemContainer. I'll change only the names. Keeping this apart from any logic change makes it easy to review. Every use has to follow the rename: the three findViewById calls on the root, the setTextColor call that applies getCardPrimaryTintColor, and the final container?.addView. The click-handling block between them should probably be checked for any other use of the old names, and none may be left.

Nothing changes at runtime, so no new test is needed. If the card already has a test or screenshot check, it should still show the edit row last, with the same tint on its text and the same text colour on its title. A compile is the main check that no reference is missed.